Our fake billing store can only offer subscriptions at a single recurring price. Tests therefore cannot describe a plan that starts with a free trial. The banner page's purchase flow treats trial plans differently, and we have no way to test that. Tests should be able to ask the fake store for a subscription that has a free trial period. Existing tests should keep getting exactly the products they get today.

The `subscription` helper in `TestBillingClient`'s companion builds a `ProductDetails` by calling the library's private String constructor through reflection. It feeds that constructor a JSON offer with one pricing phase: `priceMicros` in USD, the given `period`, `recurrenceMode` 1 and `billingCycleCount` 0. Code that looks for a trial phase will never find one in these details. So a test that buys "chatbox.android.sub.1w3trial_7" on the limits banner cannot reach the trial branch.

I'll add an optional `trial` period that defaults to null. When it is set, a leading phase goes in front of the paid one: zero micros, "Free", that billing period, `recurrenceMode` 2 and a single billing cycle. Keeping this inside the same builder is better than a second helper, which would copy the JSON. The risky part is the nested string template. The trailing comma has to sit inside the trial fragment, so that `orEmpty()` leaves the null case byte-for-byte the same as today and existing callers are untouched.

The banner fragment test needs its own store module to use this. It should check that buying a plan that has a trial on the page leads to the follow-up work scheduled for that plan, and that none is scheduled before the purchase.